The serializable string holder class carries an unclear name, Mqstqfbodd, that says nothing about its role. Readers of SpfbasyActivity and other callers cannot tell what it is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In SpfbasyActivity a local Mqstqfbodd is built and then filled through setName, setValue and setType. That class is a serializable holder with public String fields that start null. Its constructor calls logBatchIds, and the comment says every construction prints 21 lines to standard output. The name Mqstqfbodd is unclear. The variable is already called batch and the constructor logs batch ids, so BatchEntry describes the class better. I rename the class and move its file to match. I keep the fields, the setters and the logging constructor exactly as they are, so the 21-line output and the null defaults do not change. Changing behaviour is not part of this task.

Every reference has to follow the rename, including this constructor call in the activity. Other callers probably exist and still need a look, and so do any reflective or string-based lookups of the old name. Because the class implements Serializable, renaming it changes the class name that goes into the serialized form. Any stored data written under the old name would probably fail to read back, so that needs checking. A test should build a BatchEntry, check that the fields stay null until set, and check that the constructor still prints its 21 lines.